HitResult, and several other classes such as GeoMapView and TileSource, carry many duplicate getters that return the same field under different names (getTarget, getSelectable, getObjectId, getKey, getFeatureId). This makes the API confusing. Callers should use one getter per field, and the redundant aliases should go.

Today HitResult exposes the hit layer through getLayer as well as the aliases getTarget and getSelectable. It exposes the feature id through getId as well as getObjectId, getKey and getFeatureId. MapCommands uses two of these aliases. The attribute-opening branch checks getTarget() instanceof FeatureLayer before calling openDetailActivity, and runMergeCommand reads the merge target's name from getObjectId. Both aliases return exactly what getLayer and getId return, so switching to the canonical getters keeps the behaviour the same. It also lets the aliases be deleted from HitResult.

I am choosing the existing getLayer/getId pair over keeping one of the aliases. getLayer is already what other code uses, for example GeoMapView's hit filtering, and the name matches the field. Once the aliases are gone, every other caller has to move too. CopyAttributesBiz and GeoMapView already need updating, and I still need to look across the project for any remaining uses. A test should check that the merge command still gets the hit's id, and that only FeatureLayer hits open the detail view.